The photo praise click handler, like several adapters and listeners around it, is full of explicit casts such as (PhotoInfo) on values read from collections that already carry that type. These casts are noise that makes the code harder to read. They should go, with behaviour left exactly as it is.

In PhotoClickListener's onClick, the praise branch reads owner.items.get(this.position) twice, once to check getActionid() == 0 and once to put getPid() under "rid". Each read is wrapped in a (PhotoInfo) cast. Since the adapter also casts items.get(...) to PhotoInfo elsewhere, the list is probably declared with PhotoInfo as its element type, and the cast adds nothing. I'll check owner.items' declaration before dropping the casts. If it is raw, the code won't compile without them.

Removing the casts changes no logic. The guard against fast clicks, the displayMode == 2 test, the loadingMore flag and the way pageNumber is assigned all stay as they are. The same cleanup is worth doing in the sibling adapters and listeners with the same pattern, including PhotoGridAdapter, GiftPackAdapter, VipProductClickListener, RankExpandableAdapter and VipGridAdapter. That keeps the style consistent. A successful compile is the main check. An existing praise-click test, if there is one, should still send "praisephoto" with the same rid.